The TLS socket factory classes have drifted apart, and this one is among the drifters. One helper does the same job under different names depending on the file. The trust manager is built or cast as a different type in each factory, the context holder is reached through a different call, and the same messages are logged at warn, debug, error or info depending on where they come from. This one should use the same trust manager type, context-holder call and logging level as its siblings, so the factories behave alike and can be maintained as one family.

Right now TlsSocketFactory3's context constructor logs a null context with Logger2.warn and returns early, leaving the SSL state unset. Otherwise it builds the trust manager with TrustManagerFactory.create and casts the result to ContextTrustManager. The keystore constructor wraps the stream in a KeyStoreSource. getInstance hands the context to AppContextHolder.setContext and logs its elapsed time with Logger2.debug. The sibling factories being aligned at the same time, TlsSocketFactory2, PinnedSslSocketFactory and PinnedSocketFactory, are moving to CertificateTrustManager, TrustManagerFactory.createTrustManager, AppContextHolder.setAppContext and Logger2.d. Left alone, this class would be the one odd file out.

I'm renaming rather than restructuring. I could pull the shared logic into a base class, since the factories look nearly identical, but that is a larger change with more risk. Matching the names and calls keeps each file's behaviour the same while removing the differences. In both constructors the trust manager becomes CertificateTrustManager. The context constructor still keeps the assign-then-cast form, so the field is stored before the cast. If the factory ever returns another type, the field keeps that object and the cast throws ClassCastException, just as before. I'm updating the comment to name the new type. The keystore constructor builds a CertificateTrustManager from the stream and password. That assumes the class has such a constructor and implements X509TrustManager, which I still need to check.

Both log calls move to Logger2.d. For the null-context message this lowers the level from warn, which changes what shows up in release logs. That matches the siblings and is intended. The double-checked locking in getInstance stays as it is. AppContextHolder.setAppContext still runs on every call, including calls that return the existing instance.

Other callers of the old names, such as TrustManagerFactory.create, AppContextHolder.setContext, ContextTrustManager and KeyStoreSource, probably need a sweep to confirm they are gone or still compile. A test should check three things. The context constructor with a null context leaves the SSL context null and does not throw. The keystore constructor's getTrustManager returns a CertificateTrustManager. Repeated getInstance calls return the same instance.